Activities in the app resolve their encoded string constants through several different helpers. One file uses StringDecoder from strings, another StringDecoder from text, and another d_2.m from app.viewutil. These include intent extra keys, fallback values and error message prefixes. Because the entry points differ, it is hard to tell which decoder a screen relies on, and keys shared between screens, such as the form id passed to the prospect student data screen, are resolved by different code on each side. I want every activity to resolve these constants through one shared, clearly named helper in app.viewutil. The encoded values themselves must stay as they are.

Right now ProspectStudentDataActivity imports strings.StringDecoder and calls StringDecoder.decode with long literals in four places. The first is the NullPointerException message prefix thrown when a view id is missing. The second is the fallback passed to viewModel.getProspectStudentData when formId is null. The third is the placeholder returned by the safeText extension for null or empty text. The fourth is the companion's FORM_ID extra key. Other screens do the same job with other helpers. ConfirmRegistrationActivity uses text.StringDecoder and DashboardStudentDataActivity uses d_2.m. The dashboard is the screen that launches this activity with a form id extra, so one value is resolved by two different helpers.

I'm going to point every call site at ViewUtils.decryptString in app.viewutil and pass each existing long constant through unchanged. I'm not picking one of the existing StringDecoder classes, because they live in unrelated packages. d_2 is unclear as a name and says nothing about its purpose. ViewUtils sits in the same package d_2 already uses, which keeps the import stable for callers. The separate decoder imports in this file and most of its siblings go away; DashboardStudentDataActivity keeps its d_2 import. I still need to check that ViewUtils.decryptString returns exactly what the old helpers returned for these literals. If any helper used a different scheme, keys like FORM_ID would stop matching between the sender and the receiver.

Beyond this file, ConfirmRegistrationActivity, DashboardStudentDataActivity and EditProfileSolbeTorDataActivity need the same switch, and probably other activities do too. Once nothing references the old decoders, they can probably be deleted. A test should check that decryptString gives the same output as each old helper for every constant touched here. It should also start ProspectStudentDataActivity from the dashboard's intent and confirm the form id extra arrives under the same key.